The sales-info parser still reads several fields (sku id, sale price, MOQ, order limit, inventory, and the tags array and its items) through an older, differently named set of "optional" accessors. Every other field, and most other parsers, use the base parser's lenient getters. The base parser is being settled on one consistent accessor set, and this file must build against it. Missing, null or wrongly typed values should still yield an empty string, zero or null rather than an exception, so sales info keeps parsing from loosely typed server responses.

Right now `SalesInfoParser.parse` mixes two helper families. Most fields already go through `getString`, `getInt` and `getFloat`. But `sku_id` and `sale_price` use `optString`, `moq` and the fallback `order_limit` use `optInt`, and `inventory_num` uses `optLong`. The tags are fetched with `getJsonArray`, and each tag item in `parseTags` with `optJsonObjectAt`. The shared `BaseJsonParser` now defines a single lenient set. Its `getString` returns "" for missing keys and JSON null. `getInt` and `getLong` return 0 when the value is absent or null and otherwise defer to `optInt`/`optLong`. `getJSONArray` and an index-taking `getJSONObject` return null rather than throw. It has no `opt*` names and no `getJsonArray`/`optJsonObjectAt` spellings, so this parser will probably stop compiling until it moves over.

I'm switching each call to its lenient counterpart in the base instead of re-adding the old names as aliases. Keeping two names for one behaviour is exactly the inconsistency being removed. Other parsers, such as the recycle-item and promotion-detail ones, are making the same move. Any other subclasses still calling the old names need a look too.

There are a few edge cases to think through. A missing or JSON-null `sku_id` now becomes "", so `TextUtils.isEmpty` still makes `parse` return null. The base explicitly maps JSON null to null before stringifying, so it should not come back as the text "null". If the old helper's handling of JSON null differed, that is probably a small behaviour change worth confirming. A `moq` or `order_limit` sent as a numeric string should still coerce through `optInt`. If `tags` is absent or not an array, `getJSONArray` yields null and `parseTags` must handle that. Its length computation sits outside the lines I'm touching, so I should check it null-guards, perhaps via `getLength`. Non-object items in the array come back null and are already skipped by the existing null check.

A test should feed JSON with no `sku_id` and expect null. It should feed a valid `sku_id` with `sale_price` null and `moq` absent, and expect "" and 0. It should cover `inventory_num` as a string number, `tags` as a non-array value, and a tags array mixing objects with primitives. Only the object entries should become `ProductTag`s.